The global error hook is referenced inconsistently: callers import the global error handler from several different packages and invoke a callback whose name reads like an event, not a stored handler. Every caller should use one consistent location and name, with failure reporting unchanged.

In the recommend row, tapping collect toggles the count and selection optimistically. Then addFav or deleteFav runs inside mainScope on the fragment's lifecycleScope. If the request fails, the error callback reports the throwable through GlobalErrorHandler.onError, using a null-safe invoke, and rolls the row back. A failed add calls deleteFav() on the item and clears isSelected. A failed delete calls addFavNum() and sets isSelected back to true. The handler's property is being renamed and its package consolidated, so this call site has to move to the new property name. I also need to check that this file imports the handler from the consolidated package.

I could keep onError as a deprecated alias, but that leaves two names for the same hook, and that inconsistency is what I want to remove. So I rename it and update every caller in one go. That includes the send, password, feedback, gift-card, column and topic screens and the VIP handler. The optional-call form stays because the handler may be unset, and the rollback must still run in that case. A test should pin down that a failing addFav or deleteFav reports the error once and restores both the count text and the selected state.